The Contact Us screen still reaches its shared state through Java-style calls such as getContactUsViewModel(), setContactUsViewModel(), getNetworkcheck(), getPref() and getToken(). The base activity now exposes these as Kotlin properties, so the screen should read and assign them as properties, as the home, login and how-to-play screens already do. Without this the screen is out of step with the rest of the app and probably no longer builds. The fix must not change behaviour: the observer is still registered before the request, the offline dialog still appears, and only valid contact data is shown.

Today ContactUs creates its view model through setContactUsViewModel(ContactUsViewModel()). It registers itself as an observer through getContactUsViewModel()!!.addObserver(this) before ContactUsData() sends the request. ContactUsData() checks getNetworkcheck().isNetworkAvailable and then calls contactUs with getPref()!! and getToken()!!. In update(), the request code and a non-empty data list are checked before data[0] is read. The base activity's view models, preferences, network check and token are probably now Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its Java getter name, so these calls no longer match the base class. The other screens in this set already use the new style, for example gameViewModel = GameViewModel() and networkcheck.isNetworkAvailable().

I could add explicit getX() and setX() functions to the base activity to keep the old calls working. That would probably clash with the JVM signatures the property accessors already generate, and it would keep two ways of doing the same thing. The cleaner route is to switch every call here to property syntax: contactUsViewModel = ContactUsViewModel(), contactUsViewModel!!, networkcheck, pref!! and token!!. I am keeping the existing !! assertions exactly as they are rather than reworking nullability, so this stays a purely mechanical change. Whether other screens still use the old getters needs a check across the project.

The order must not change. The observer has to be added before ContactUsData() runs, otherwise the response notification is missed. The guard on requestcode == keys.req_contact_us and the isEmpty() check must stay ahead of get(0). To test this, the screen should compile and load the first contact entry. With no network it should show the no-internet dialog and send no request. It should ignore notifications that carry another request code or an empty list.